The lock screen leaves work running after it closes. Its once-a-second clock and battery refresh, and the sliding "slide to unlock" highlight, keep posting to the main looper after the activity is destroyed. The phone-state listeners also stay registered, so a call-state change from a closed screen can still touch the lock service. On top of that, the "restart" on a call-state change starts the service and then stops it, which leaves it stopped. A closed lock screen should leave nothing scheduled or listening, and a call-state change should leave the lock service running afterwards. Tests should pin down both.

Today `changeDateTime` posts its refresh on a fresh `new Handler()` each time, and the runnable reposts itself, so the chain runs every 999 ms. Nothing keeps hold of that handler, so `onDestroy` cannot cancel it, and `onDestroy` currently only calls `super`. `Ramadan_islam_Sliding` posts its `updater` every 150 ms on its own handler in the same way and never removes it. The call-state listener runs `startService` then `stopService` on the lock-service intent. A start followed by a stop leaves the service stopped, which is the opposite of a restart.

To fix this, I'll keep one `Handler` field on the activity and post the refresh through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything queued. I could track the runnable and call `removeCallbacks` on it, but clearing the whole handler is simpler, and nothing else posts there. In `onDestroy` I'll also unregister `signalclass` and `listner` with `LISTEN_NONE`. The sliding view owns its own handler, and the activity doesn't know about it, so the view should clean up after itself. The right place is `onDetachedFromWindow`, which runs when the window goes away. For the call state, I'll swap the order to stop then start, and fix the comment to match.

For the tests: the test that opens and closes the lock screen several times should then idle the main looper for a second. After that the next scheduled task time should be zero, meaning nothing is left queued. `opensOnTheTimePageShowingTheCurrentTime` is flaky whenever the minute turns between building the screen and reading the text. I'll record the time before opening and accept either that value or the time read afterwards.

The call-state test can't rely on the shadow's started and stopped queues, because those are kept separately and don't record which came first. I'll make a small subclass that overrides `startService` and `stopService`, notes each call in order, and then passes it on to `super`. Building that activity registers its own listener, since the registration probably happens on create; that still needs a look. The test then asserts that the calls came in the order stop, start. The earlier `lockScreen(50)` instance may also react to the call, but its calls go to the application shadow and not to the subclass's list. I'll clear the list before changing the call state, so anything noted during setup doesn't count.

Separately, the settings toggle treats `firstvalue` as enough to flip the service, even when no passcode was ever saved. I'll gate both paths on `confirmpassword` existing. Leaving the passcode screen without saving should then keep the lock off, and the next tap should ask again. `SettingsTest` will cover this by tapping twice, saving a passcode, and only then seeing the service start.